In the association album list, when loading the next page of albums fails, that page is silently skipped. The next scroll-triggered load asks for the following page, so those albums never appear. A failed page should be requested again on the next load.

In onLoading, AdapterAssociationAlbumItem calls pAlbum.fetch with String.valueOf(page++). The counter is therefore incremented as soon as the request goes out, before any response. onRequestError is empty, so after a failure page has already moved past the page that failed. The next onLoading fetches the page after it, leaving a permanent gap in the list. The comment above the fetch even describes this skipping.

The smallest fix is to decrement page in onRequestError, undoing the advance the failed request made. Moving the increment into the success callback would also work, but that changes the success path and keeps the value from being visible to later loads while a request is in flight. Rolling back on error leaves success untouched. I also update the comment so it describes the rollback.

This assumes only one page request is outstanding at a time. If two were in flight and both failed, both decrements would still line up, but that probably needs a look in BaseLoadAdapter's load gating. A test should fail a page request, trigger onLoading again, and check that the same page string is requested.